Parsing an inline map processing rule loses part of the field name when the name is qualified, such as EMPLOYEES.CITY, or written as several adjacent tokens. Only one extra token is taken today. The whole field name should be collected so rules attach to the right field.

When the rule head carries a letter and a two-digit rank, the parser takes the rest of the head image from position 3 as the field name. Only when that rest is empty, and the next token is adjacent to the head, does it consume exactly one more token. A field such as *PF-KEY split from the head works, but a qualified name like EMPLOYEES.CITY arrives as several adjacent tokens (probably name, dot, name). The first branch never runs if the head already holds part of the name, and the second stops after one token, so the field is cut short.

I'll turn this into a loop. It keeps appending the image of each next token while that token is adjacent to the one consumed before it, and it does so whether or not the field is empty. Adjacency has to be checked against the last token consumed, not against the head, or a chain of tokens could not be followed. A space still ends the name, so the rule body that follows is left alone. A test should parse a rule on a qualified field and on a split name like *PF-KEY, and check that the full name comes back. The map model test also adds an inline rule to the imported #GRP.#CITY field, so a round trip with a qualified name is covered.